When a lucky-number gift repeats the one currently playing, the gift animation fragment assumes the last child of the gift container is that gift's GiftSurfaceView and casts it blindly. If a different view sits last, the cast fails and the live screen crashes. The repeat should instead be dropped without crashing.

Right now, when the incoming gift and the current gift are the same lucky-number type and exactly one task is pending, the code takes the container's last child, casts it to GiftSurfaceView, and clears its listener. It then removes that child, resets animating, pops the pending task and sets addTask so the new gift replaces the old one. The cast rests on an assumption about the container's layout that nothing enforces. If any other view is last, for example a different animation view or an overlay added elsewhere, the result is a ClassCastException. If the container is empty, getChildAt returns null and setListener on it throws. I read the child once into a local, check it with instanceof, and only then do the detach-and-replace. Otherwise I set addTask to false so the repeat is ignored, which matches the existing handling for more than one pending task.

I'm choosing not to search the container for some GiftSurfaceView. It could pick a view that doesn't belong to the current gift and remove the wrong animation. I'll update the comment to describe the new behaviour. A test should cover three cases with one pending task: a GiftSurfaceView last, a non-surface view last, and an empty container. The first replaces the gift, and the other two leave the queue and the views untouched.